When the WebView client swaps a page's hostname for a DNS-resolved IP address, stylesheet and script requests over HTTPS fail. The server's certificate names the original host, not the IP, so hostname verification rejects the connection and the resource never loads. HTTPS resources should load through the IP path, while certificates are still checked against the real host.

Right now HttpDnsWebViewClient replaces oldUrl's host with the IP in the URL string. It opens a connection to that new URL and sets the "Host" header to the original host. For plain HTTP that is enough. For HTTPS, the URLConnection is an HttpsURLConnection, and its default hostname check compares the certificate against the hostname in the URL, which is now the IP. The check fails for any resource matching INTERCEPT_SUFFIXES (".css", ".js") that is served over HTTPS.

I could make the verifier return true, but that drops the certificate check entirely. Instead I will keep the platform's default HostnameVerifier and pass it the original host, captured as a final local, in place of the hostname it is given. HTTP connections keep their current behaviour because the verifier is set only when conn is an HttpsURLConnection. One edge case still needs a look: the TLS handshake probably still sends the IP for SNI, so servers that choose their certificate by SNI may present the wrong one.

A test should pin down three things. An HTTPS .js or .css request rewritten to an IP loads when the certificate matches the original host. A certificate for some other host is still rejected. HTTP requests are unaffected.